The return-leg booking data is held in a `ReturnJourney` object, but every class names that field differently. In the seat selection screen it is `ticketBookingApi`, which reads like a second booking API beside `busBookingApi`. In the payment screen it is `flightInfo`, and in the route list it is `seatSelector`. None of these names says what the object is: the stored details of the return trip. This misleads anyone reading the round-trip flow. The field should have one name in every class that says it is the return leg, with no change in behaviour.

In the seat arrangement activity, the field of type `ReturnJourney` is called `ticketBookingApi`. It sits next to `busBookingApi`, which holds the onward booking. The activity builds both in its setup code. When `getReturnTrip()` returns 2, it reads the return trip's trip id, departure time, route text, bus type, and dropping and boarding points from `ticketBookingApi`. It also chooses between the two objects for `getCompanyId()`, and on proceed it calls `saveSeatSelection` on the return object. So the field clearly stands for the return leg, yet its name says it is a generic ticket-booking API. Next to `busBookingApi`, that suggests the two do similar jobs, when one holds the onward trip and the other the return trip.

The cause is plain drift in naming. The same type is called `flightInfo` in the payment activity and `seatSelector` in the available routes activity, and neither name fits either. `flightInfo` is odd in a bus app, and `seatSelector` is used there to save a route, not seats. I want one name that all three activities share. I choose `returnLeg`: it says what the data is and pairs with "onward" naming such as `onwardJourney` in the payment activity.

I could rename the type instead, or switch to the onward-style naming used elsewhere. Renaming the type would touch far more code and is not needed to fix the confusion. A name like `returnBookingApi` would keep the misleading "API" suffix. `returnLeg` is short and reads well at call sites like `returnLeg.getFromCity()`.

This is a private-field rename only. In this activity I rename the field declaration, its construction in the setup method, the company-id ternary, the return-trip branch that fills the route and point fields, and the `saveSeatSelection` call on proceed. The two bare calls to `getRouteId()` and `getRouteTimeId()` discard their results. I keep them exactly as they are, renamed only, because removing or changing them is outside a rename. `getReturnTrip() == 2` and the order of the calls stay as they are.

The other two activities need the same rename, along with the comments that mention the old field names. That means the Javadoc on the combined onward-and-return booking method and the comment in the route click handler. Because the fields are private, nothing outside each class can refer to them. Still, I'll search the whole project for `ticketBookingApi`, `flightInfo` and `seatSelector` to catch any stray reference, log tag or string that uses them.

No behaviour changes, so no new test is needed. A successful compile is the main check. If there is a round-trip flow test, it should still show that with the return trip flag at 2 the seat screen shows the return route, date and bus type. It should also show that saving a seat selection writes to the return store and not the onward one. That confirms the rename did not swap the two objects anywhere, which is the only real risk.